In the package helper, `getAppList` and the check that tells whether a package is installed hold onto throwaway local variables that add nothing. Tidy these methods so they read more directly. Behaviour must stay exactly the same: the same packages are returned and the same true/false answers are given.

`getAppList` declares a `String packageName` at the top of the method. For each `PackageInfo` whose `applicationInfo.flags` lacks `FLAG_SYSTEM`, it assigns `pi.packageName` to that variable and then adds it to the result list. The variable is used nowhere else, so it only widens scope and adds noise. Likewise, the later check, once it has confirmed `pkg` is not empty via `TextUtils.isEmpty`, stores `getAppList(context)` in a local `list` only to call `contains(pkg)` on it once.

I am inlining both: adding `pi.packageName` directly, and returning `getAppList(context).contains(pkg)`. I am not restructuring anything beyond that. The filtering condition stays the same, and so does the empty-or-null guard that falls through to `false`. The behaviour I want pinned down is unchanged. Non-system packages appear in the list and system ones do not. A null or empty `pkg` yields false. An installed non-system package yields true. Existing tests, if any, should pass untouched.